The debug companion for HomeFragment's offers callback no longer compiles. Its error path still builds a runnable under a name the fragment does not have, so the offers-load failure cannot show the empty-list state. The debug path must match the fragment's inner classes.

In onError the debug helper checks that the fragment still has an activity. If it does, it posts tis.new ShowEmptyOnErrorRunnable() through runOnUiThread. The fragment's OffersCallback now holds an inner runnable called ErrorEmptyRunnable, which sets tvEmpty visible. It also has static _access$0 helpers that return the enclosing instance. ShowEmptyOnErrorRunnable does not match that class, so this line is the broken reference. The matching fix is to instantiate tis.new ErrorEmptyRunnable(). The activity null check and the statement markers stay as they are.

I could point at the fragment-level ShowEmptyRunnable, which does the same thing. I keep the runnable inside OffersCallback because the error path belongs to that callback. The other debug files are being renamed to the same inner-class names. A test should cover two cases: an offers error with an attached activity shows tvEmpty, and a detached fragment makes no view call.